The push DI module refers to the injection library and Kotlin runtime through short, unclear names such as z1.q.c.j, c2.a.c.f.a and x1.a.b0.a.c. Nobody can tell what a line does without tracing each symbol, and the module no longer matches the other DI modules, which are moving to the named Koin and Kotlin API. The module should be written against those named types and calls. It must register exactly what it does today: InstanceIdProvider and PushRegistrar as unqualified factories, with no secondary types and both option flags off.

PushModule is a function over the module receiver and registers two bean definitions. The first is InstanceIdProviderDefinition, bound to InstanceIdProvider. The second is PushRegistrarDefinition, bound to PushRegistrar. Both use the Factory kind, a shared empty secondary-type list and no qualifier. Each takes its options from a call with two false flags and its scope qualifier from a field on the receiver, and each is added to the receiver's definition collection through a static helper. Every one of those touchpoints goes through a short name like $receiver.a, $receiver.c, $receiver.f, w.a or z1.k.a. I can't read the intent from those names; I have to work it out from the comments.

The root problem is that this file is one of several places those names carry meaning. The sibling modules (WorkModule, LandingModule, NavigationModule) are being moved to org.koin.core and kotlin.jvm.internal in the same way. If PushModule stays as it is, it will depend on symbols the rest of the DI layer no longer uses, and it will read differently from its neighbours.

I'll map each reference to its named counterpart and change nothing about the structure:
- Lambda and Function1 for the base type and interface.
- Intrinsics.checkNotNullParameter for the receiver check.
- org.koin.core.module.Module for the receiver.
- makeOptions(false, false) for the options.
- getRootScope() for the scope qualifier.
- Reflection.getOrCreateKotlinClass for the class lookup.
- CollectionsKt.emptyList() for the secondary types.
- Kind.Factory for the kind.
- ModuleKt.addDefinition on getDefinitions() for the registration.
- Unit.INSTANCE as the return value.

I could rewrite this as an idiomatic DSL call, but the siblings keep the explicit BeanDefinition construction. Matching them keeps these files consistent and easy to review side by side.

The trailing null and 128 arguments to the BeanDefinition constructor are unclear. They probably select defaults for the remaining parameters. I'll pass an explicit new Properties() in that position. LandingModule and NavigationModule also pass a new Callbacks, so I need to check which BeanDefinition constructors actually exist and make sure this call compiles against one of them. Some things have to stay exactly as they are: the null qualifier, so both beans are still found by type alone; the false, false options; Factory rather than single; and registering InstanceIdProvider before PushRegistrar, since the registrar depends on it. The shared secondaryTypes and kind locals stay shared across both blocks.

Other DI modules that still use the short names will need the same treatment, and the build should no longer pull in the old symbol set once all of them are moved. The module-list classes that reference qualifiers are also changing, so I need to confirm that whatever aggregates PushModule still finds it under the same name.

A test should load PushModule into a Koin context and resolve InstanceIdProvider and PushRegistrar by type with no qualifier. It should check that two lookups return distinct instances, which confirms the factory kind. It should also check that PushRegistrar resolves together with its InstanceIdProvider dependency.